StatsSyncWorker gets its stats sync from a dedicated AppServices.syncManager holder. That holder no longer fits how the SDK now hands out its shared objects. The worker should take its sync from the shared scheduler so a background stats sync still reaches the server. A failed sync should still be retried.

Today, doWork restores AppServices.appContext and AppticsConstants.sessionValue when needed. It then calls AppServices.syncManager.value.syncStatsWithServer(), returning Result.success() when that call succeeds and Result.retry() when it fails. The SDK is moving its shared objects behind generic holders such as AppServices.scheduler, notifications, config and events, read through casts. The other modules are being rewired the same way, so the worker has to follow. I'll read AppServices.scheduler.value, cast it to SyncOrchestrator, and add the import. I'm not keeping a separate typed holder just for this one caller.

The cast throws ClassCastException if the scheduler holder yields anything other than a SyncOrchestrator. I still need to confirm that the scheduler holder builds one. The success and retry mapping, along with the context and session restore, stay as they are. A test should pin down two things: a successful sync maps to success and a failed one to retry, both through the scheduler holder.